The desktop test driver can launch the game in a real window and tap a single actor, but anything beyond that is tedious to write. Each test that wants to reach a race has to click through the map shop, the bike shop and the power-up shop by hand. Reading what a label says, or finding every actor of some kind on a stage (including ones nested in groups), needs its own boilerplate. Tests should be able to do these things in one call each, running on the game thread, so that end-to-end checks stay short and dependable.

Right now GameDriver runs the game like DesktopLauncher but with its own preferences folder. It can wait for a screen of a given type, returning it cast with type.cast(screen()), and it can touch the middle of an actor and release it. Actors are reached through a static field helper that pulls a named field out of an object. Each test therefore has to fetch the field itself, cast it to Actor and hand it to tap. Walking from the menus to a race means repeating that three times, each time with a waitForScreen call and the right timeout.

I want a small tap overload that takes an owner (a screen or a layer) and a field name and then delegates to the existing tap. Using that, a play() method can chain the flow: wait up to 10 seconds for MapShopScreen and tap btn_select, wait for MotoShopScreen and tap its btn_select, wait for ShopUpPowerScreen and tap nextScreen, then wait for GameScreen and return it. I hardcode that order on purpose. It matches what a player does, and one method is less likely to drift than copies spread across tests. The field names need checking against the screens, since a rename there only fails at runtime.

Label text and stage contents belong to scene2d, so reading them from the test thread is unsafe. I put both reads inside the existing call helper with a Callable, which runs them on the game thread. text() returns getText().toString() so the caller receives a plain String and not the label's mutable StringBuilder. find() walks the tree recursively starting at stage.getRoot(). It adds any actor that matches type.isInstance and then goes into the children of any Group. A Group that itself matches is therefore still searched, and type can be an interface. The root is also checked, which does no harm.

A test ought to confirm that play() ends on a GameScreen when starting from fresh preferences. It should also check that find locates an actor buried two groups down, and that text returns what a known label shows. Tests that click through by hand can probably move over to these helpers afterwards.